Messages that JavaScript posts to a native web message listener lose any message ports they carry. The payload built for the handler holds only the string, byte-array or legacy data. Transferred ports should reach the handler along with the payload, so pages can set up reply channels.

In MultiRoleDelegate's web message listener path, the payload is built from the boundary payload by type. Type 0 becomes a u1.b_2 built from the string. Type 1 becomes one built from the byte array. Any other type leaves the payload null, and the legacy branch wraps webMessage.getData(). In every case the u1.b_2 constructor gets only the data, so a local `ports` value never reaches it. I fix this by passing `ports` as a second argument in all three construction sites rather than attaching ports afterwards. That keeps the payload whole from the start, and the string, array and legacy branches stay consistent.

This depends on u1.b_2 having two-argument constructors for String and byte[]; I still need to check those exist and that null or empty ports are fine. The null payload for unknown types stays dropped as before. A test should post a message with ports and assert that the handler sees the same ports for string, array and legacy payloads.